In the shift history adapter, getHeaderId uses throwaway names, x for the cached month/year label and i for the widened hash. Rename these locals to say what they hold, so the header-id logic reads clearly and matches the similar cleanup across the other adapters, with no change in behavior.

Right now getHeaderId reads the item's cached time header. If the cache is the empty string, it formats the month/year from getDateStart via DateTimeUtil and stores the result back on the item. It then widens the string's hashCode to a long and returns the absolute value by negating when negative. The only thing wrong is readability: x and i say nothing. I'll rename them to timeHeader and headerId. The purchase-order adapter does the same calculation from getDateCreated, and I'm giving its locals the same names so the two read alike.

This has to stay a pure rename. The negation runs on a long, so an Integer.MIN_VALUE hash still comes out positive, and that must not change. I'm leaving the existing comments as they are. A test should pin down that equal labels give equal ids, that a negative hash comes back negated, and that an empty header gets filled in and cached on the item.